The firmware screen returns a bare literal 1 as its data binding variable id, relying on that number happening to match the generated id of the view model variable in activity_firmware. If the generated ids shift, for example when another layout adds a variable, the view model silently stops being bound. The id should follow the generated one, and a misleadingly prefixed local variable should get a plain name.

Right now getBindingVariable in FirmwareActivity returns the constant 1, and its comment admits the number must match the generated id of the variable in activity_firmware. Data binding assigns those ids across the whole module, so a new variable name anywhere can renumber them. The base activity would then bind the view model to the wrong slot or to nothing, with no compile error. Returning the generated BR.viewModel constant makes the compiler enforce the match: if the layout variable is renamed, the build fails instead of the screen going blank. That needs importing telraro.com.BR. I assume the layout variable is named viewModel, which I still need to confirm in activity_firmware. I am keeping the comment but rewording it to name the constant. Switching to a different binding setup would be a much bigger change than this problem calls for.

While I am in this code I am also renaming the local mFirmwareItemModel in the bundle handler to firmwareItemModel. The m prefix reads like a field and sits right next to the real field mFirmwareViewModel. The behaviour stays the same: a null bundle still passes null to setFirmwareItemModel, so the notification path still resumes the stored download. A check should confirm the firmware screen binds its view model, both when opened with an item and when opened from the notification.